The main tab container activity no longer builds against the current data layer and book model. It still refers to the old database and read-state helpers, the old settings calls, the old worker method, old user-id and URI-prefix accessors, and old book field names. It also uses a default tab that is never declared. Separately, the feedback and balance check refreshes the shelf view from a background thread. I want the activity to build and keep its current behaviour: settings storage, opening books, tab switching and the database close on destroy. The shelf refresh after that check should happen on the UI thread.

Today the activity holds a DataHelper and closes the database through ReadStateChecker in onDestroy. It reads and writes settings through SettingsStore.getString and setString, passing getAppContext(). Background work goes through runOnWorker. Book lookups use app.getUserId(), and the content URI comes from app.getUriPrefix(). The book model is read through totalCount, localState and bookFormat. None of these match the current API. The local database is now BookCacheHelper in the DataAccess package, and it has its own static close. Settings are written with putString against getDataAccess(). BookItem exposes totalChapters, downloadState and fileType. The application offers getQDUserId() and getContentUriPrefix(), and the base activity offers runInBackground. So most of this work is renaming, and the logic stays as it is.

I need to read the conditions carefully so that renaming does not change behaviour. The "open in reader" path still needs downloadedCount to be greater than or equal to the chapter total, now totalChapters. The ShowBookActivity route still triggers on a state of exactly -1, now downloadState. The chm check still uses equalsIgnoreCase, now on fileType. In checkInstallAndUploadTime, the first run still only records SettingInstallTime. The feedback check still treats the new id as new only if it parses to a larger integer than the stored one, which defaults to "0". The code that opens a local file hands getDataAccess() to BookShelfManager.addLocalBookFile. In switchTab, the SettingMainScreen write still passes getAppContext(). I need to confirm that putString accepts that argument, or change it to getDataAccess() like the other calls.

openBook calls switchToTab(defaultTab), but no field by that name exists. I'll add an int defaultTab that starts at 0 and set it at the top of switchTab, so it always holds the tab shown last. The comment in switchTab notes that an id outside 0–3 starts no tab but is still saved. Setting defaultTab before that branch means such an id is also remembered. That matches what is saved as SettingMainScreen, so both agree.

The threading problem is in checkFeedBackAndBalance. It runs from a background task, yet it calls view.refreshData() on the current BooksViewActivity directly. I'll keep the null check on getCurrentBooksView() as the guard, but post a ShelfRefreshTask to the activity's handler instead of touching the view. The task gets null rather than the view, so it probably looks up the current shelf again when it runs on the main thread. That avoids holding a view that may be gone by then. Since the handler is now only used to post runnables, a plain Handler created on the UI thread is enough, and the MainHandler subclass is no longer needed here. I still need to look for any code that sends what-messages to this handler and depends on MainHandler's dispatch.

The payment listener field is declared with a type whose name is unclear. I'll declare it as com.snda.payment.sdk.callback.PaymentCallback. I need to check that ServiceCallback implements that interface, and that other files referring to these helpers, such as the sibling main activity, agree on the new names.

For tests, I want to pin down four things. First, the shelf refresh after the feedback check never runs off the main thread. Second, switchTab updates defaultTab, and openBook for a book with downloadState -1 returns to it. Third, a book with downloadedCount equal to totalChapters opens in the reader. Fourth, the install-time and feedback-id settings round-trip through the new store calls, and onDestroy still closes the database and issues the closedb delete.